Chart views are being moved to the current chart interfaces, which are the renamed result callback and the viewport's chart event listener. ChartSeriesBarsWithIcons still implements the old `ResultCallback` and `ChartViewport.LayoutListener`. It needs to implement the current ones so it compiles and keeps receiving data and viewport updates like the other chart series views.

ChartSeriesBarsWithIcons is declared as a View that implements `ResultCallback`, `ChartViewport.LayoutListener` and `ChartTouchHandler.Listener`, and it imports `unnamed.ResultCallback`. Sibling views such as ChartSeriesBars, ChartSeriesStackedBars, SelectionAnchorLayout and AbstractSamplesScale already use or are moving to `ResultCallback7` and `ChartViewport.ChartEventListener`. So this class is probably one of the stragglers that breaks the build or drops out of data and viewport notifications. The fix is to swap the import and the two supertypes and leave `ChartTouchHandler.Listener` as it is.

The rest of the class still needs a look. Other views changed `onViewportChanged` to take a non-null `ChartViewport`, and `xToViewX` there now takes a Double, so any override or call here has to follow. A sample-id lookup such as a `Sample::id` reference may also need the newer data-point type. A test should check that the view renders bars and icons after data arrives and that it repositions on viewport change.